When an image-to-PDF export fails, the loading indicator stays on forever, because the failure path returns early and never clears it. A failed export should still end loading, while still skipping the saved screen and onCollected, matching how saveSelectedPdfs behaves on failure.

Right now ImageToPdfCoroutine writes the file, sets the PDF name and page count, then checks convertingState. If it is false, it returns immediately. That skips the saved screen, which is intended, but it also skips everything after it. Clearing loadingFlow and calling onCollected both happen only on the success path, so a failed conversion leaves the UI stuck in its loading state. The class doc says a failure "leaves them" and presents that as mirroring saveSelectedPdfs. The goal is for a failure to only clear loading, and the doc needs the same correction.

The smallest fix is to set loadingFlow.value to false inside the failure branch before returning. onCollected stays success-only, and so does startSavedActivity. I still need to check that saveSelectedPdfs really clears loading on failure, so the two paths match. I also need to check whether loadingFlow can be written from this dispatcher, since the success path changes UI state inside withContext(Dispatchers.Main). A test should cover a false convertingState and check three things: loading ends up false, the saved activity is not started, and onCollected is not called.